The blocked-dashboard screen's support-request flow still depends on leftover helpers and on view names that no longer match its layout. The toast helper, the enable button and the nullable binding and preferences references are all outdated. The button that contacts support, its dialog and the result messages should use the app's current shared utilities and the screen's real view names. That lets the screen build cleanly again. It also lets a user who is blocked reliably send a request and see whether it went through.

Today the callback for the support request reports every outcome through a `ToastUtils.showToast(activity, message, false)` helper. That covers the network failure, a response where success and error are not exactly 1 and 0, and the fallthrough failure path. On success it clears `isSelected` on `activity.binding!!.enableButton` and calls `activity.appPreferences?.removeKey(...)` with the "dashboard_block_support_button_time" key. Removing that key restarts the clock that `hasElapsed` reads, so the button returns to its disabled look until `enableTime` passes again.

The activity is moving to a non-null `ActivityDashboardBlockedBinding` and now calls its support button `contactSupport`. It also treats `appPreferences` as non-null and gains `hasElapsed` and `removeKey` on `AppPreferences`. The callback has to follow all of that, or it references a field that no longer exists. I'm switching the toasts to `MethodMasterkt.showToast(activity, text)`, which the activity already imports, rather than keeping a separate helper with an unexplained boolean argument. I also drop the safe call on `appPreferences`, since a silent skip there would leave the timer running after a successful request.

Behaviour otherwise stays as it is. The progress dialog is still hidden only when `!activity.isFinishing`. The success test still requires both flags, and the same string resources are used. I should still check that `MethodMasterkt.showToast` has a two-argument form. The test harness now prints shown dialogs and the latest toast text. A test should therefore pin down three things: the request-made toast appears after a successful response; `contactSupport` becomes unselected and the key is cleared, so a later `hasElapsed` call returns false; and the failed toast appears both for a 1/0 mismatch and for a network failure.